The email events list drops emails whose only links are open-tracking links, and it overstates the link count for any link that has been clicked more than once. Each sent email should appear once per agent, with a link count that counts each non-open-tracking link once and a click count of real clicks.

Right now resultsQuery left-joins emaileventlink and emaileventclick and then filters in the WHERE clause with "link.id is null or link.tracksopen is false". If an email has only open-tracking links, every joined row has a link with tracksopen true. The filter then removes all of its rows, so the email disappears even though the comment says the left joins should keep it. Separately, count(link.id) runs over rows that the click join has already multiplied. A link with three clicks therefore counts as three links.

I'll move the tracksopen check into the link join condition so open-tracking links never join at all. An email left with no eligible links still yields one row, with zero links and zero clicks. I'll also switch the link count to count distinct link.id. count(click.id) can stay as is: each click row belongs to exactly one link, and clicks on open-tracking links still drop out because those links no longer join. I'm leaving the grouping, ordering and paging alone. If there is a separate row-count query for this lazy model, it probably needs the same fix so the paging totals match; that still needs a look. A test should cover an email with one link clicked several times, which should show links 1 and the real click total. It should also cover an email with only an open-tracking link, which should still be listed with 0 and 0.